The centered-toast helper is called ToastUtils2 across the app. The numeric suffix says nothing about what the class is for, and it invites confusion with any other toast utility. The class should carry a name that says what it is. Every Java and Kotlin caller, including activities and dialogs, must keep compiling and show the same messages with the same behaviour.

Many screens show centered toasts through ToastUtils2.showCenteredToast with a context and a message. The member-information activity does this in its upload flow to report server messages, in the nested upload-path callback, when the upload token call fails, and on the outer failure path. The product dialogs, digital map screens, copywriting list, system settings, modify-info and traffic guide screens make similar calls. The class works. The problem is only its name, which carries an opaque "2". I'm giving it a descriptive name, SharedToastUtils, and leaving behaviour alone.

I'm renaming instead of adding a delegating alias. An alias would leave two names for one helper, and the old name would keep spreading. Because this is a straight rename, each caller needs two edits: the import in com.zenlator.changlong.utils, and the call sites. The method name showCenteredToast and its parameters stay as they are. Argument expressions stay untouched too, such as entity.message and the "网络异常" fallbacks. I still need to search the whole project for leftover ToastUtils2 references. That includes files outside this set, such as proguard rules or reflective uses, if any exist. No new test logic is needed. The check that matters is that the project compiles with no reference to the old name.